The update-check address and the socket-config address are hardcoded inside their URL builders. The app start and the tests cannot point them at this machine, so both calls always go to fixed outside hosts. These base addresses should be settable at runtime.

Right now getUpdateAppUrl glues a fixed fir.im base onto the package name and token. getSocketConfigUrl uses a literal IP and port with "/api/getdomain?companyId=". Nothing can redirect either call, while ROOT_URL is already a mutable static String. I mirror that pattern with two public static fields that the builders concatenate. The update base keeps its current value as the default. The socket base defaults to a BuildConfig field, SOCKETCONFIG_URL, which probably still has to be declared in the build script; I need to check that it exists.

One edge case: the builder adds "/api/getdomain", so SOCKET_CONFIG_URL must carry no trailing slash. UPDATE_APP_URL, by contrast, must keep its trailing slash. A test should set both fields to a local address and check the exact strings built, including the query parameters, and then restore the defaults.